If a user opens the track map screen and backs out before the map has finished becoming ready, the screen crashes while closing. It should close cleanly in that case, without any crash, just as it does when the map has loaded.

In TrackMapActivity, onDestroy calls mapOperator.clearTracksOnMap() unconditionally before binding.mapView.onDestroy(). The comment in the test says the map is handed over later on the main thread, so mapOperator is probably a lateinit property assigned only once the map is ready. If the user leaves before that, the property is still uninitialized, and touching it in onDestroy throws. I guard the call with ::mapOperator.isInitialized. If no operator exists, no tracks were drawn, so there is nothing to clear. I still let mapView.onDestroy run every time, because the view has to be torn down either way. Making the property nullable would also work, but it would add null handling at every other use for the sake of one teardown path.

In TrackMapActivityTest I add a case that signs in through HomeSession. It builds the activity with create, start and resume, then pauses, stops and destroys it right away, before the map callback has a chance to run. It asserts that isDestroyed is true, which shows destruction finishes without throwing.